The touch handling on the Video1 player screen has no test coverage. A single tap on the video should bring up the info panel, and a quick double tap should pause playback. Neither behaviour is pinned down today, so a regression in the tap or double-tap handling could ship without anything catching it. I want a Robolectric test that drives real touch events on the player view and checks both outcomes. It should sit alongside the similar tap tests being written for the other player screens.

The Video1 screen's player view probably routes touches through a gesture detector. A confirmed single tap shows the info layout, and a double tap toggles play and pause. The existing tests in this class drive the control panel through performClick on its buttons. They never dispatch MotionEvents at the video view, so the gesture path goes untested.

The test has to start real playback before touching anything. It opens item "1", clicks the first flag through the flag presenter, and waits with BackendWait until the player reports a positive duration. Otherwise the pause check would mean nothing. To make the tap's effect visible, I first hide the info layout. The single tap is a down and an up 50ms apart. A single tap is only confirmed after the double-tap timeout has passed, so I idle the main looper for 500ms before asserting that the info layout is VISIBLE. Skipping that wait would make the assertion fail.

For the double tap, I first assert that exo's playWhenReady is true. Then I send down, up, and a second down 150ms after the first, which is inside the double-tap window. playWhenReady should now be false. I deliberately leave out the looper idle here, because idling could also fire the delayed single-tap callback and muddy the result. Timestamps come from SystemClock.uptimeMillis so that the detector's time deltas line up. The view casts exist because binding.video and infoLayout are typed as something other than View in the binding. The test needs new imports for SystemClock and MotionEvent.